The install referral link is read from a separate preferences file that nothing else in the app writes to, so it always comes back empty. The link should be read from the app's main preferences, where it is stored until first launch ends with a login that removes it.

Right now PlayStoreReferral.getReferralUrl opens its own preferences file under the name "play_store_referral" and reads the key "referral_url" from it, falling back to an empty string. The referral link is probably stored in the shared app preferences under a different key, and cleared there once first launch finishes with a login. So this reader looks in the wrong file under the wrong name and always gets nothing. I still need to check where the link is written and that the key name matches exactly.

I'll drop the private file name and read through AppPreferences.getSharedPreferences() with the key "key_playstore_flipit_redirect". I'll keep the context parameter so existing callers don't break. The null-to-empty fallback stays. I'll also update the doc comment to say where the link lives and when it is removed. A test should put a value under that key in the app prefs and read it back. It should also check that an empty string comes back once the key is removed.